The session has no place to keep the stops a user picks for a direction search, or for a search that only takes an origin, so the station selector cannot hand those picks over. A chosen via stop is also not remembered across restarts the way the from and to stations are.

Today AppSession holds the picked stops in two-slot arrays, fromStations and toStations. Each has a saver that turns the StopInfo into a string with toString, puts it into SharedPreferences under a fixed key, and writes it synchronously with commit. A null value stores null, which removes the key. These savers go through AppSession.instance.storage rather than this. The station selector fragment now assigns directionStops[0] for request type 2, so the session needs a matching field. I am adding directionStops and originOnlyStops as two-slot StopInfo arrays, in the same shape as the existing ones.

For the via stop I am copying the existing saver pattern under the key VIA_STATION, not writing a new storage path. That keeps the null-removes-key behaviour and the synchronous commit. The doc comment's count of savers goes from three to four. Whatever loads session state probably needs a look, so that it reads VIA_STATION back. A test should check that a non-null stop is written as its toString under VIA_STATION, that null clears the key, and that both new arrays start with two empty slots.